Sending a debug poke can crash with a null pointer error when the copresence service is not connected yet, or has been lost. The caller should instead get a failed result through its result holder, so the failure can be handled like any other error.

Today `sendDebugPoke` calls `serviceManager.dY()`, then, if `accountName` is set, calls `getCopresenceService().a(...)` directly. If `getCopresenceService()` returns null, which can probably happen before binding finishes or after a disconnect, this throws instead of reporting through `resultHolder`. The method already reports one failure path by calling `resultHolder.f(new DebugResult(new Status(5), null))` when there is no account. So the natural fix is to fetch the service once into a local, check it for null first, and deliver a `DebugResult` with `Status(13)` in that case. I fetch it once so the null check and the call use the same object.

I check the service before the account name, so a missing service wins over a missing account. That ordering is a choice to keep in mind. Other methods in this class probably call `getCopresenceService()` the same way and still need a look. A test should mock a null service and assert that the holder receives status 13 and that nothing throws. It should also check that a null account with a live service still yields status 5.